The loading screen's auto-login retry logic no longer compiles. It reaches the badge counter through a static `instance` field that is no longer there. The Java call sites need to reach the counter the way it is now exposed. The cap is unchanged: once the count reaches 3, the login page is shown instead of retrying.

In the case 1 branch of the message handling, LoadingActivity reads `BadgeCounter.instance.getBadgeCount()`. When the value is 3 or more, it sends the user to LoginMsgActivity. Otherwise it bumps the count by one through `setBadgeCount` and calls `LoginHelper.loginWithPassword` again. `BadgeCounter` now appears to be a Kotlin `object`, so Java sees its singleton as `INSTANCE` and not as a hand-written `instance` field. The same kind of switch shows up elsewhere, for example `TeamJoiner.Companion` becoming `TeamJoiner.INSTANCE`. I'll follow the exposure the class actually has rather than add a `@JvmStatic` or a compatibility field, so that every Java caller uses one convention.

Only the receiver changes. The `>= 3` comparison and the increment stay exactly as they are, so the retry cap behaves the same. Other Java callers of `BadgeCounter.instance` probably exist and still need a look. A test should confirm that a count of 3 leads to LoginMsgActivity, and that a count of 2 increments to 3 and triggers another password login.